The generated model classes compare fields in equals() through ks4.x, a helper whose name says nothing about what it does. Readers have to go and look it up. Equality checks should instead use Kotlin's standard null-tolerant comparison, so the behaviour is obvious at a glance and consistent across every model.

In AdminQuizGenerateResultRequestedInner.equals, chapterId and setId go through ks4.x, while action is compared with !=. The same pattern shows up across many model classes: ReaderBodyStart, RenderChapter, EditorDocReference, AdminExtraPage and others. The nearby comments describe ks4.x as a null-tolerant equality. The helper's name is unclear, and that makes every equals harder to audit. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, which does exactly this null-safe comparison. So I replace each call one for one and import Intrinsics in every file. I keep Intrinsics rather than switching to java.util.Objects.equals, even though some files already import Objects, because the rest of the models follow Kotlin's convention.

The change has to stay behaviour-neutral. Enums such as action keep their identity check. Fields like title and items in RenderChapter are still dereferenced directly. Comments that name ks4.x need updating too. Whether ks4.x is used anywhere else still needs a look before anything is done with it. Tests should check that equals treats two nulls as equal, treats null and a value as unequal, and treats equal values as equal for chapterId and setId.